When I edit an existing repeat, for example renaming it or turning on "fixed top", and save it, the task that repeat already put on today's list keeps the old text and pin. The main screen goes on showing the stale entry until some later day. Also, saving a repeat that is due today can let the day's repeat check put it on the list again, so a task already marked done today could come back undone. Edits to a repeat should show at once on its existing task, and today's occurrence should not be duplicated or reopened.

Right now markSolrotorDue looks up the task that shares the repeat's item id. If there is none, it creates one from the repeat. If there is one, it only touches it when reopen is set and the task is done or not in use. In that case it clears completion, sets useYn back to "Y" and the date to today, then saves. Any other existing task is left as it was, so the repeat's new text, colour, pin and group never reach it. That is the bug. The method also never moves the stored repeat's next due day forward, so the day's check can probably put the occurrence back again.

I want the existing-task branch to always copy item text, colour, isTop and group id from the repeat. The reopen handling stays inside that branch under its old condition, and the branch ends with one updateTask. I could add a separate sync path on the editor's save, but markSolrotorDue is already the place that ties a repeat to its task, so updating there covers both new and edited repeats. After that I reload the stored repeat by item id. If it exists, I save it with its next ymd worked out from now through withNextYmd and nextDueYmd, so today's check skips it. The null guard matters for callers whose repeat is not stored yet. I still need to check that nextDueYmd returns a day after today for a repeat due today.

For tests, a Robolectric UI test creates an everyday repeat "Standup", then edits it to "Daily standup" with fixed top. It then checks that the main list shows the new text and no longer "Standup", and that the task on disk has isTop 1. A companion test marks a new repeat's task done, clears latestOpenDate, runs scheduleRepeatCheck, and checks the task is still complete.